Many methods in NameListScreen, and in several other classes such as HistoryScreen, ThreadSignals and SpriteSwarm, open with a guard that compares a field to itself. Inside it, they declare a local variable that is assigned and never read. The compiler and static analysis flag each of these as an unused local, which buries real warnings in noise. I want these dead declarations gone across the codebase so the build output is clean. Program behaviour must stay exactly as it is: same screens, same record store handling, same thread signalling.

In NameListScreen, almost every method starts with `if (opaqueValue != opaqueValue)`, and inside it a local `int value = opaqueValue;` is declared and then dropped. These methods include showNameList, loadRecord, decodeString, initIntTable, deleteStore, commandAction, loadNames, saveRecord, getInstance, containsName and initStrings. The local is never read. Because opaqueValue is an int compared with itself, the branch should never run in normal execution. Each such block still produces an unused-variable warning. The same pattern repeats in HistoryScreen, ThreadSignals and SpriteSwarm. There the local is sometimes named `opaque`, and in SpriteSwarm it is named `opaqueValue`, read from `SpriteSwarm.opaqueCheck2`.

The narrowest fix is to delete only the declaration inside each guard and leave the `if` with an empty body. The other option is to remove the whole guard, since the comparison looks pointless. I am holding back on that for now. Reading opaqueValue is a field access, so before I drop the condition I want to check where opaqueValue is declared and whether anything else depends on it. Deleting just the local is purely mechanical and cannot change what any method computes, because the variable has no readers. The surrounding logic stays untouched: decoding, record store access, the Vector lookups through ImageLoader, and the monitor waits and notifies in ThreadSignals.

There are a few edge cases to watch. Some of these locals share names with fields, or, in SpriteSwarm, with the field family itself. I need to make sure no later statement in the same scope was meant to read the local. In every method I am touching, the declaration sits inside the braces of the guard, so it is out of scope right after the closing brace and nothing outside could refer to it. The remaining empty `if` blocks may draw an "empty statement" style warning from some linters. That is a smaller and separate concern. More files carry the same pattern, so I will sweep the whole project rather than fix only the classes I have open. Otherwise the warning noise just moves elsewhere.

No new behaviour means no new unit test is really meaningful. What should be pinned down is that the project compiles with the unused-local warnings for these guards gone. Any existing tests around loading and saving names, history items and the thread signal waits should pass unchanged. A quick manual run through the name list and history screens, including the delete path that calls deleteStore, would confirm nothing moved.